Pointer event batching in TaggedHolder's `produce` is tied to our in-house `layout.PositionMapper` for converting stored screen coordinates to local ones. Callers that already hold the Compose pointer-input position calculator have to wrap or adapt it just to call `produce`. `produce` should accept the Compose position calculator directly, so the local-ancestor mapping matches what the Compose input pipeline uses.

Right now `produce` takes a `RawPointerEvent` and a `PositionMapper`. For each pointer that has a stored snapshot, it maps the snapshot's `screenPosition` through `mapper.toLocal` to get `previousPosition` in local coordinates. It also carries over `previousUptime` and `previousDown` unchanged. A pointer with no snapshot is treated as newly arriving, so the mapper is never consulted for it. The mapper is only an adapter, so I can swap it for androidx's `PositionCalculator` and call its `screenToLocal`. The parameter keeps the name `mapper`, which keeps the body stable. Keeping `PositionMapper` and bridging it would just preserve the indirection callers want gone, so I'm replacing the type rather than adding an overload.

The behaviour to preserve is that previous positions are mapped from screen space and current positions are already local. New pointers must still bypass mapping entirely. Every caller of `produce` needs to pass a `PositionCalculator` now, and I still need to check whether `layout.PositionMapper` is used anywhere else before deleting it. A test should feed a pointer with a prior snapshot through a calculator that applies a known offset and assert that the previous position is offset. It should also assert that a brand-new pointer's previous position equals its current one and that its previous down is false.